The client's SSL setup is pinned to TLSv1, so connections fail against servers that no longer accept that protocol version. It should negotiate the newest version both sides support. A failed SSL setup should also produce one clear error, not several errors plus a null socket factory.

Right now the socket factory is built from SSLContext.getInstance("TLSv1"), which fixes the protocol version. The same pinning probably appears wherever the code builds its own SSLContext. FludHttpClient does it too, so I'll switch both to "TLS" and let JSSE negotiate the version. Other places that build an SSLContext still need a look. The keyManagers, trustManagers and SecureRandom passed to init stay the same.

The error path in SMOKClientProvider is also broken. On NoSuchAlgorithmException or KeyManagementException it calls subscriber.onError(e). If sslContext is still null, it calls onError a second time. Then it returns a null socketFactory and the caller carries on. Signalling error twice breaks the subscriber contract, and the null factory would fail later somewhere less obvious. Rather than add guards, I'll throw an IllegalStateException("could not initialize SSLContext") that wraps the cause. The enclosing chain then probably turns that into a single error. A test should pin down that the context is requested as "TLS". It should also check that an init failure surfaces once, with the original exception as its cause.